The injection providers in app.injection, including UnityPushApiProvider, are still tied to the abstract AppComponentBase and an unclear r30.k_2 provider interface. They should work against the concrete Dagger app component and the standard Dagger provider type, so the graph wires up consistently.

Today UnityPushApiProvider implements r30.k_2<UnityPushApi>, holds an AppComponentBase, and in get() downcasts it to AppComponentBaseImpl to call getUnityPushApi(). The result goes through Preconditions.checkNotNullFromComponent, so a null throws NullPointerException. Nothing is cached, so the component is asked again on every call. The weak point is the declared type. Any AppComponentBase compiles, but anything that is not an AppComponentBaseImpl fails at runtime with a ClassCastException.

I'll type the field and constructor parameter as component.DaggerAppComponent and implement dagger.internal.Provider<UnityPushApi>. The core imports that are no longer needed go away. I'll keep the cast, now redundant, to match the sibling providers. That means UpdatesDelegateProvider, PrebidManagerProvider, OkHttpClientProvider and the others, which are moving the same way. Their call sites also need to pass a DaggerAppComponent, and that still needs a look. A test should check that get() returns what the component supplies on each call and that a null result throws NullPointerException.